After logging in, going from the main screen to another page and back several times makes things pile up. Each return shows more upgrade prompts than the one before, and other fetches grow the same way. Every return to the main screen should behave like the previous one, with no growing number of dialogs.

MainFragment registers its observers on the userModel, the "isLogin" bus, stsResult, commonResult and probably the config result with the fragment itself as lifecycle owner. When another page is opened, the fragment stays alive but its view is destroyed. Coming back rebuilds the view and runs the registration again. The old observers are never removed, so each return adds another set. The latest value is replayed to each set, which likely explains the growing number of upgrade dialogs. Scoping these observers to viewLifecycleOwner ties them to the view's life, so they go away with it. That is cleaner than tracking and removing observers by hand.

In the config test, I log in first, because the refetch runs only while logged in. I use a leave-and-return helper and a steady-read helper that waits until the value stops changing. I record the shown-dialog count at the start and after each of three returns. The test asserts that every return adds the same number as the first return, not zero, because one legitimate prompt per return is fine.